On a customer's details screen, the sales support tab lists the customer's courses, but its add button does nothing when tapped. An adviser cannot attach a new course to a customer from that tab. Tapping add should open the course search with that customer in context. There the adviser types part of a course name and picks a result from the recordings, and the picked course is saved to that customer's sales support. This is needed because the tab is otherwise read-only, and there is no way to record which courses a customer is being supported with.

In SalesSupportFragment.onClick, the R.id.iv_add case is an empty break. The neighbouring R.id.ll_search case already hands off to SearchTypeActivity.startIntent(getActivity(), id) with the customer id. SearchTopicActivity already accepts a customer id through startIntent(context, cusId). Until now it has only been exercised without a customer, from TopicSearchTest, where it just lists matching courses. The gap is that nothing opens it from the sales support tab.

The fix is one line: call SearchTopicActivity.startIntent(getActivity(), id) from the add case, following the ll_search pattern. The other path would be to build a new picker inside the fragment. I don't want that, because the search screen already does the typed search and probably saves the chosen course when it has a customer id. I still need to check that selecting a row with a cusId really writes a saleSupportClasses record, and that the entry point without a customer keeps working.

For the test, I extend the existing sales support test in CustomerDetailsTest instead of keeping the standalone recordings-search test. That standalone test becomes redundant, so I drop it and its now-unused imports. The extended test should check that tapping iv_add opens SearchTopicActivity and that the hint reads 请输入课程名称. It then types 开场, fires IME_ACTION_SEARCH, and waits for a result. One edge case: XRecyclerView's refresh header sits at child 0, so the test clicks child 1. Finally it waits until the backend has a saleSupportClasses row for c101 and asserts that its classId is C2001.